The live "online" tab fragment no longer builds against the shared fragment base classes, the network entry point and the corelib list helpers. Those have moved to new names and signatures, and the sibling recommend fragment is already being updated to match. Please bring this fragment in line so the app compiles again. Its behaviour must not change: lazy loading per tab, the location check on the nearby tab, the hanging ad with its analytics, the login-gated ad jumps, item clicks that open the homepage, and pull-to-refresh with load-more paging.

Today this fragment is written against an older contract. It overrides getTypeKey and loadData, gates loading on isFragmentVisible and isPrepared, and calls initPtrFrame, trackEventWithParam and isEventVariant. It reaches the server through an appClient field and builds its list with WrapperAdapter and LoadMoreHelper, using finishLoad and loadFailed. The base classes now offer a different surface. BaseVisiableFragment exposes mIsVisible, mIsPrepared, lazyLoad, getPageTag, initPtrFrameLayout and hideLoadingView. BaseFragment exposes trackEventWithLabel, isGreetEnabled, isLogin, getUserName and closeLoading. The old overrides and fields do not resolve, so the problem is a compile break, not a logic bug.

The smallest correct fix is to rename each use to its counterpart and leave the logic alone. The main renames are getTypeKey to getPageTag, loadData to lazyLoad, the two flags to mIsVisible and mIsPrepared, and initPtrFrame to initPtrFrameLayout. trackEventWithParam becomes trackEventWithLabel, and isEventVariant becomes isGreetEnabled. I could add compatibility shims in the base class that keep the old names. That would hide the drift, though, and the recommend fragment is already moving to the new names, so both fragments should share one vocabulary. The same reasoning covers the list classes, which become HeaderRecyclerAdapter and LoadMoreRecyclerHelper, with onLoadFinished and onLoadFailed in place of finishLoad and loadFailed. The two network calls move from appClient to the static NetworkApi: the ad fetch becomes getIndexAd and the list fetch keeps the name requestOnlineUserList. I still need to check that their callback shapes match the success and error lambdas I pass.

Lazy loading needs care. The base sets mIsPrepared in onViewCreated, before onActivityCreated, so the explicit lazyLoad call from onActivityCreated still sees a prepared view. setUserVisibleHint only calls lazyLoad when visibility actually flips and useLazyLoad is true, which it is by default. The dataLoaded guard still stops a second fetch, and because dataLoaded is set only after a successful response, a failed first load retries on the next show. onResume keeps re-running the location check for type 1 while locationReady is false and the page is visible.

Several external entry points also change name. IntentUtil.createLoginIntent becomes getLoginIntent. CustomWebActivity.createIntentWithType becomes newIntentWithType and createLiveIntent becomes newShareIntent, while createIntent stays as it is. LiveHomepageActivity.createIntent becomes newIntent. The location permission check currently goes through a_2.a in the hipermission package, and it is unclear what that name refers to. HiPermission.checkPermission states the intent plainly, but I should confirm it returns the same granted result for ACCESS_FINE_LOCATION. The avatar load switches from loadUserImage to loadImage with the same placeholder and error drawables. I should check whether loadUserImage did anything extra, such as cropping, so the avatars do not change look.

The analytics need a look too. The page name that counts visible time is built from the class name plus getPageTag, which still returns String.valueOf(type). The item event name still ends in "0" or "1" depending on the flag, but isGreetEnabled means the user is a one-to-one anchor. I should confirm that matches what isEventVariant used to mean, or the event buckets will swap.

A test should pin down the visible behaviour. lazyLoad fetches once when the page is visible and prepared and not yet loaded, and type 1 goes through the permission check first. A page with fewer rows than pageSize calls onLoadFinished with the end flag set. A server error calls onLoadFinished with true and 0. A network error calls onLoadFailed only for load-more, not for a pull refresh. The ad click and close events carry typeParam as the label, and closing the ad hides the banner.